On the benefit tab, pressing back does not leave the main screen as it should. Also, when the activity is recreated (for example after a configuration change), the tab opens its target sub-screen again, launching something like the free-trial screen a second time. Back should exit, and recreation should keep the current screen.

Right now `backPressedCallback` is registered enabled, and its `handleOnBackPressed` just calls `requireActivity().onBackPressedDispatcher.onBackPressed()`. While this callback is still enabled, the dispatcher probably routes that call straight back to the same callback, so back never gets past it. It may even recurse until it crashes. The fix is to set `isEnabled = false` before re-dispatching, so the press goes on to the next handler or finishes the activity. Then I set it back to true so the next back press is still intercepted. Removing the callback outright would lose it for later presses.

The second problem is that `openTabDestination()` runs in `onCreate` every time. Fragment arguments survive recreation, so a restored fragment opens its destination again. Checking for a null `savedInstanceState` is the simplest gate. It needs no extra saved flag, and it still runs after `readArguments` on first creation. Tests should cover two things. After `scenario.recreate()`, no new activity should be started. On the benefit tab, back should leave the activity finishing.